Users whose app database is at schema version 6 cannot upgrade to the current version. The migrations cover 5 to 6 and 5 to 7, but nothing covers 6 to 7, so the upgrade path breaks for them. Every supported older version should reach the latest schema and keep its pass data, including the new balance table.

Right now `migration5To7` is registered alongside `getMigration5To6()`. Room takes the path with the fewest steps, so a version 5 database jumps straight to 7 and creates `card_balance` there. A database already at 6, though, has no migration starting at 6, so Room cannot build a path to 7 and the upgrade fails for anyone who installed a build at version 6. Adding a separate 6 to 7 migration next to the existing 5 to 7 would work. But the cleaner fix is a single linear chain: turn the step into `migration6To7` and let version 5 go through the empty 5 to 6 migration first. The `CREATE TABLE IF NOT EXISTS` stays, so the step still succeeds if the table is already present.

The public getter becomes `getMigration6To7()`, and the database provider must register it in place of the old one. Any other caller of `getMigration5To7` probably needs updating too. Tests should migrate a version 6 database and a version 5 database to 7 and later. They should check that `card_balance` exists with its foreign key to `pass(pass_id)`, and that deleting a pass removes its balance rows while foreign keys are enabled.